The dependency-injection factories in app.injection3 and related packages, such as MainDispatcherFactory, implement and call helpers named c30.e_2 and c30.i_2.e. These names are unclear. The factories should use the standard Dagger factory interface and provision null-check, so their intent is clear and they match Dagger's runtime API.

MainDispatcherFactory currently implements c30.e_2<CoroutineDispatcher>. Its static provideMainDispatcher returns c30.i_2.e(AppModule.provideMainDispatcher()). From the way it is called, i_2.e is probably a not-null check on the value a provides method returns. The same pattern repeats in the other factories: the IO and default dispatchers, the Otto bus, Handler, the view-model factory, the monitor and others. So the opaque type is more than one file's problem.

My plan is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are the real Dagger APIs this shape stands for. I will not leave a local alias behind, because that would keep the indirection. I will use the fully qualified names so the existing imports stay as they are.

The get() and create() bodies need no change. I still need to check every place that refers to e_2 or i_2, including SecondClassProvider under app.dashboard.res, and confirm the Dagger runtime is on the classpath.

A test should check two things. provideMainDispatcher should return the AppModule dispatcher. A null from a provides method should still throw, as the old check presumably did.